The field names for the Bluetooth collaborators in the monitor session do not match their types. The field `bluetoothServer` holds a `PairingStateMachine`, and the field `bluetoothClient` holds a `BluetoothConnector`. So anyone reading the state classes gets the wrong idea of what each object does. The fields should be renamed to match what they hold, and every state that uses them should be updated to the new names. Behaviour must not change.

`MonitorSession` declares `BluetoothConnector bluetoothClient` and `PairingStateMachine bluetoothServer`. The states reach into these fields directly. `ActiveState` starts both objects in `enter()` and then hands the connector's listener to the pairing machine. In `exit()` it resets the pairing machine, stops the connector and nulls the pairing field. `ServerInfoState` calls `setRemoteDevice` and `approvePairingDevice` on the pairing object. It does this when the peer's Bluetooth address or passkey changes, and also when the Bluetooth-allowed flag is toggled. The "server/client" names hide the fact that one object runs pairing and the other makes the connection. That is confusing, most of all in `ServerInfoState`, where every call is a pairing operation.

I'm renaming the fields to `pairingMachine` and `bluetoothConnector` and updating every reference. The ones I know of are in `MonitorSession`'s declarations and constructor, `ActiveState`, and this state. I'll grep for any other use of the old names before finishing. I'm renaming the fields rather than the classes, because the class names already describe the objects correctly. The comment in `enter()` that talks about "the server" and "a client" also needs rewording, or it will describe things that no longer exist by those names.

Nothing should change in behaviour. The null rule on the address and passkey stays the same. The `bluetoothAllowed` branch still either forwards the device or notifies the peer with `ACTION_BLUETOOTH_APPROVAL_REQUIRED`. Disallowing still calls `setRemoteDevice(null, false)`. The order of start and listener wiring in `enter()` and of teardown in `exit()` stays as it is. Existing tests that drive these transitions should pass with only the identifier updates. A useful test would check that allowing Bluetooth forwards the stored address to the pairing machine, with the unpaired flag set to the inverse of `isBluetoothPaired()`.